Many endpoint methods on the Retrofit ApiService are named with single letters like a, b, j, N or f, and several distinct endpoints overload a(). Call sites such as the change-access-code model therefore say nothing about which service they hit. The wanted outcome is descriptive method names, with the same requests and behaviour.

Right now ChangeAccessCodeModel builds its call with NetworkService.getInstance().create(mergedHeaders, isCache).a(requestChangeAccessCode). Which endpoint that is depends entirely on overload resolution by the request type, since ApiService has several a() overloads: change access code, new login alias, define security questions without credentials, send OTP token, send export data to workflow, save default OTP, and the delivery-channels lookup with a path id. Reading or grepping call sites is hard, and a wrong request type would quietly pick another endpoint. I'm renaming each method after its CommunicationCenter constant, here changeAccessCode. The annotations and parameters stay as they are, so the HTTP behaviour should not change. Renaming only this one caller isn't enough.

Every caller of a renamed interface method must move at the same time or the build breaks. That means TransactionWorkflow, OtpAccessModel, JalrotraCodeModel, ChangeJalrotraCodePresenter and SecurityQuestionsNoCredentialsPresenter, and I'll search for any other users. The a(RequestSendExportDataToWorkflow) overload keeps its name for now. Because this is a pure rename, compilation is the main check. A test could still confirm that changeAccessCode posts to ServiceChangeAccessCode with the merged headers.